On the settings screen, the click and switch listeners call static helpers on SettingFragment that the fragment does not expose, so those actions cannot work. Each button and the update switch should reach the fragment's real behaviour: subscription check, share, market, info, favourites, our apps and contact.

SettingFragment keeps viewModel, openMarket, onShareAppClick and onUpdateServerCheckedChange private. The Java SettingClickListener and SettingCheckedChangeListener call static methods such as SettingFragment.shareApp(fragment, view) and SettingFragment.onUpdateSwitchChanged. Those methods probably do not exist on the Kotlin class, so the listeners cannot be wired to anything. I could add those static wrappers with @JvmStatic. That would mean a companion full of thin forwarders. Instead I'll drop private from viewModel and the three handlers. The Java listeners can then call fragment.getViewModel(), fragment.openMarket(), fragment.onShareAppClick() and fragment.onUpdateServerCheckedChange(isChecked) directly.

The listeners also need to open the remaining screens inline. The subscription check only runs when getActivity() is non-null. Info and favourites replace content_main and go on the back stack. Our apps opens WebActivity, and any other mode shows ContactUsResultFragment. FilterFragment needs the same treatment: its viewModel must become visible for setFavoriteNew. A test should pin down that each mode from 0 to 6 reaches its own action, an unknown mode opens contact, and the switch updates preferenceManager.update.